The EJB facade for the user referential no longer matches the service it delegates to. User ids are Integer in the service layer, but the bean still takes Long for removing a user by identifiers, fetching one user by id and fetching several users by ids. The natural-id lookup still takes a raw idHarmonie Long, while the service expects a natural-id value object. EJB clients also have no way to get a user's natural id from its id. The facade should line up with the service again so EJB callers get the same operations, with the same types, as direct callers.

UserFullServiceBean is a thin stateless session bean. Each business method forwards to the Spring delegate held in userFullService. If that call throws, the method takes getRootCause of the exception and throws a javax.ejb.EJBException around that cause when it is an Exception. Otherwise it wraps the original exception. Today removeUserByIdentifiers, getUserById and getUserByIds take Long or Long[]. getUserByNaturalId takes a Long named idHarmonie. No method returns a user's natural id.

The service layer has moved on. UserFullServiceBase now declares removeUserByIdentifiers(java.lang.Integer) and getUserById(java.lang.Integer), and its abstract handlers use Integer. The EJB local interface UserFullService is also being reworked: its own description now says entity ids are Integer. The natural-id lookup works from a UserNaturalId value object, and the service can produce that object from a user id. Until the bean's signatures follow, its calls to the delegate won't compile or won't resolve to the intended methods. The bean would also fail to implement the service interface it claims to implement.

I'll change the bean's parameter types to Integer and Integer[], and pass a UserNaturalId straight through for getUserByNaturalId. I'll also add a getUserNaturalIdById(Integer) method written in the same try/catch style as the other methods. I could keep Long on the bean and narrow to Integer inside it. That would hide a type mismatch behind a silent intValue conversion, leave the bean out of step with the interface it implements, and give callers a type the domain no longer uses. Pure mirroring keeps the bean's only job as forwarding and exception translation, which is all the surrounding methods do.

For edge cases, the bean still does no checks of its own. A null id, a null ids array or a null UserNaturalId goes to the delegate unchanged. In the base class, a null id makes removeUserByIdentifiers and getUserById throw IllegalArgumentException. That reaches the bean, which turns it into an EJBException, probably with the IllegalArgumentException as its cause, depending on what getRootCause returns. Any other failure reaches the bean as UserFullServiceException and comes out the same way. The bean's comment about userFullService being null until onEjbCreate still applies to the new method, so it depends on the container having created the instance first.

The EJB local interface has to declare the same signatures, including the new lookup. Any local home and deployment descriptor listing method parameters probably needs a look. Callers that still pass Long ids or an idHarmonie Long will need updating. Tests should check that each method forwards the Integer or UserNaturalId unchanged and returns the delegate's result. They should check that a null id ends up as an EJBException, and that the new lookup returns exactly what the delegate gives back.